The device lock controller no longer builds against the types it works with. Scan results, lock identifiers, the key cache, the scan scope, the emulator check and the lock status and error types now use different names, fields and parameter names. The delayed passkey-check handler also cannot reach the controller's retry scheduler or its result reporting. I want the controller to compile and behave as before against those current APIs. Unlock, end-rental preparation, key storage and removal, and scan reporting must work again. A host-side test must be able to construct the controller and drive it without Bluetooth.

Today the controller calls its collaborators through names they no longer have. It reads `bleDevice.provider?.id` and builds `ScanResult.IoTScan` and `ScanResult.LockScan` with `rssi`, `connectionRssi` and `timestamp`. It keys unknown devices with `LockIdentifier.LockNameId`. It calls the key cache with `address =`, calls `environment.isEmulator()` as a function, and launches work through `BleScope.instance`. It gates reporting on `isScanReportingEnabled(null)`. It also emits `LockStatus.Processing`, fails with `LockError.GenericError`, and schedules a `DelayedResultHandler`. None of this lines up with the current types, so the class does not build.

The fix is to align each call with what the collaborators now expose. The advertised provider id is now `serviceData?.data`. The IoT result is `ScanResult.IoTModule`, with `onlineProvider` and `onlineProviderApiId`. The plain result is `ScanResult.Lock`, with `deviceName`. In both, the location-derived signal goes into `accuracy`, the radio reading into `rssi`, and the time into `scannedAt`. I have to be careful with the two signals here. The old `rssi` held `signal.toInt()` and `connectionRssi` held `bleDevice.rssi`. After the change, `rssi` must carry the BLE reading and `accuracy` the converted signal, not the other way round. The name-keyed identifier becomes `LockIdentifier.LockName`, which I also pass straight to `scanner.dispatch` in place of the `toCommand` helper. The key cache takes `deviceName =`, and `store` takes `key =` for the passkey. `findKey` is now `findDevice`. The emulator detector exposes properties, and `BleScope` is an object. Reporting is gated on `device.isActive()`. Checking and fatal-error statuses replace the old ones, and `SimulatedPending` is imported rather than fully qualified.

The passkey handler now receives the controller itself as `owner`. It reads `owner.lazyStore.value` and calls `owner.notifyResult`. I could add static accessor helpers on the controller instead. But the handler already lives in the same package, so opening `lazyStore` and `notifyResult` to internal visibility is the smaller step. The same reasoning applies to `refreshDevice`, `session`, `keyStore` and `device`. A test can then inspect state and feed scan sightings without reflection. With these members internal, the class itself is made internal too. The lock controller that wraps it is already internal.

Some edge cases need to keep their current meaning. In `refreshDevice`, a blank id still counts as missing, so the device is identified by name. The rssi comparison against the cached result must keep treating a missing cached value as -100. If no location is available, nothing is cached, so the next sighting is tried again. `lazyStore` stays lazy, so the scheduler is only built when the delayed check is reached. `isTestEnvironment` is still read once at construction, now through properties.

Outside this class, the lock controller has to move to its renamed entry points and the `SdkConfig` type. The passkey handler needs the owner-based access and the `ExtraLockCheckFailed` error. Other callers of the old key-cache parameter names probably need the same renaming, and I still need to check them.

A Robolectric test should pin down the emulator path. It needs a host that reports itself as an emulator, with a scanner that throws if it is ever used. In that setup, a lock whose keys were stored through the init call unlocks with a simulated result. A lock without keys fails. Nothing runs before the SDK token is verified. The test also confirms that the controller can be constructed from the real key cache, the clock, the device checker and the object-style detectors.